When the start-up catalogue update finishes, the boot page closes at once, even when a boot-screen ad is showing. On a fast update the ad vanishes almost immediately instead of staying up for the show time the ad itself specifies. The ad should stay visible for its full show time before the boot page closes and the menu appears.

Today WelcomePage decides whether to show the boot ad, sets its bitmap and adds the image view, but it keeps no record of when it began showing. MainActivity.onBundlesUpdated closes mWelcome as soon as ResBundlesUpdate reports the update has ended, so the ad's screen.showTime is never honoured. I want WelcomePage to note a deadline when it adds the ad, using SystemClock.uptimeMillis() plus screen.showTime. The deadline stays 0 when no ad is shown, and I expose it through a getter. I use uptime rather than wall-clock time because it is monotonic, matches the Handler clock, and is what Robolectric's idled main looper advances.

In onBundlesUpdated I compute how much time remains. If the deadline is still in the future, I post the same method again on the main looper after that delay and return. If mWelcome is null or there is no ad, nothing is delayed. When the call runs again, the rest of its work (closing the page and re-showing the menu) happens unchanged. A test should fetch an ad on a first start, then show it on a second start. It should check that the page is still attached just before the 3 s show time ends and detached right after. It also needs to reset BootScreenAd's static state between tests.